The statistics list looks up the fitness summary text by fetching the whole fitness string array from resources again in every branch, each time a row is bound. This is repetitive and easy to get wrong. The rest of the code is also moving away from inline literals. The wanted outcome is the same summary for each fitness index, with the labels obtained once and reused.

In the bind path, the adapter checks fi against FI_SUMMARY_POINTS[0] through [3], strictly greater-than, and falls back to entry 4. Every branch calls context.getResources().getStringArray(R.array.fitness_array) and indexes into the result. So each bound row allocates a fresh array only to read one element, and the same long expression appears five times. I want to load the labels once into an array alongside FI_SUMMARY_POINTS, probably when the adapter is built, and index that array in each branch. I am not building a lookup loop, because the existing chain and its comment about ties spell out the threshold rule plainly.

The branch logic and indices do not change. A value equal to a threshold still falls to the next entry. The cached array still needs five entries, and it keeps the strings from the context it was loaded with. That is probably fine because the adapter is likely recreated along with its context, but I still need to check. A test should feed fi values above, exactly at and below each threshold, and confirm that each produces the same label the resource array gave before.